The circle animation in this layout stops and never comes back. If the layout is detached and reattached (for example when scrolled off-screen or when its screen is recreated), or if a tick runs before sizes are known or while the logo child is hidden, the animation stays frozen. It should resume once the view is attached and able to animate, and it should not keep ticking after detach.

Right now the runnable in `task` reposts itself only when `currentPoint` is set and the first child is not GONE. Otherwise it just returns and leaves `task` non-null. The existing comment says so: `startAnimation` then does nothing, because it probably treats a non-null `task` as "already running". So one early tick before `onSizeChanged`, or a tick while the logo is hidden, stops the animation for good. Nothing ties the loop to attachment either. A detached view keeps queued callbacks on `handler`, and after reattachment nothing restarts the loop.

My fix is to clear `task` in the branch that does not repost, so a later `startAnimation` can post a fresh one, and to fix the comment to match. I'll override `onAttachedToWindow` to call `startAnimation`. In `onDetachedFromWindow` I'll remove the pending callback and null `task` inside `synchronized (this)`, which I assume is the same lock `startAnimation` uses; that needs a look. Tests should cover detach then reattach resuming movement, no callbacks pending after detach, and a GONE logo followed by `setIsShow(true)` restarting the loop.